If the card overlay is suspended while the flip to the second side is in progress, the delayed end of the flip still fires later. It can fire while the overlay is inactive, or it can reach the scan that is restarted on resume. Suspending mid-flip should cancel the flip's end cleanly without leaving scanning stuck in the flip pause, so resuming starts from a consistent state.

Today `onSuspend` disables the manual entry button, clears everything on `handler`, and removes only `timeoutRunnable` from `scanHandler`. The flip step pauses scanning and posts `this::resumeScanning` to `scanHandler` with `FLIP_DELAY_MS`. Nothing in `onSuspend` cancels that post. It also cannot be cancelled as written, because a method reference creates a fresh object that `removeCallbacks` will not match. This is the same reason `timeoutRunnable` is kept as one instance. I won't clear `scanHandler` wholesale, since the existing code deliberately removes just its own runnable there. Instead I keep the flip's end in a nullable field, `pendingFlipEnd`, which is set when the flip starts. The runnable nulls the field itself before calling `resumeScanning()`, so a non-null field means a flip is still pending.

In `onSuspend`, if the field is set, I remove the callback and null the field. Cancelling it would otherwise leave the flip's pause in place, so I also end the pause there by calling `super.resumeScanning()`. I use the base version so that only the pause is lifted, and not whatever extra behaviour this controller's own `resumeScanning` may add while it is inactive; that override's contents still need a look. When no flip is pending, suspend behaves exactly as before. A test should flip, suspend before `FLIP_DELAY_MS` passes, and then advance the looper. It should check that the flip's end does not run, that scanning is not left paused, and that a normal flip still resumes after the delay.